Every `findViewById` result in the main activity and in the shared base activity and fragment classes is still cast by hand to the target type. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and keep some imports alive only for the casts. We want these lookups to read cleanly and to infer their types from the variable or field they are assigned to. Behaviour must not change: the same views are found, wired and used exactly as before.

Right now `MainActivity` binds its drawer, toolbar, pager, user-info panel and action-bar children with explicit casts such as `(DrawerLayout)`, `(CustomViewPager)`, `(RoundImageView)`, `(TextView)` and `(RadioGroup)` on each `findViewById` call. That is true in `initPager`, in the user-panel setup, in the toolbar scroll-flag branch, and in the edit-mode code that looks up `action_bar_main`, `action_bar_edit`, `tv_left`, `tv_right`, `rg_main` and `iv_head` inside `actionView`. The base classes `BaseActivity`, `BaseRefreshActivity`, `BaseRefreshFragment`, `BaseRecycleViewActivity` and `BaseRecycleViewFragment` follow the same pattern for the toolbar, content frame, loading views, refresh layout, scroll root, recycler view and `abl_main` header.

None of these casts is needed, because `findViewById` is generic and returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target type. The cast adds nothing except noise and a lint warning. My plan is to drop the cast wherever the call result goes straight into a typed assignment. Where the result goes into an expression instead, as with `((TextView)actionView.findViewById(R.id.tv_title)).setText(...)`, inference has no target type and `T` falls back to `View`, so those casts must stay. I also leave alone the `tv_confirm` line that wraps its cast in parentheses and the `AppBarLayout.LayoutParams` cast on `getLayoutParams()`, which is an ordinary cast and has nothing to do with view lookup.

I could use a wider approach, such as view binding or a helper, but that would touch layouts and structure. What I want is a change that is purely mechanical and behaviour-preserving, so I only remove redundant casts. The resulting bytecode is the same: the compiler still inserts a checkcast at the assignment site. A wrong view type in a layout would therefore still fail with a ClassCastException, just as it does today. No null handling changes. `rg_main` and `iv_head` still stay null until the first `setEditMode(false)`. The `actionView == null` early return and the `header != null` checks stay as they are.

For `mContext.findViewById(R.id.abl_main)` in the refresh base classes, inference only works if `mContext` is typed as an Activity or something else that exposes the generic `findViewById`. Since the assignment to `AppBarLayout header` is typed, the cast is safe to drop provided `mContext`'s declared type has the generic signature. I should confirm that before compiling.

With the casts gone, `BaseRecycleViewActivity` and `BaseRecycleViewFragment` no longer reference `RecyclerRefreshLayout` by name. That import becomes unused, so I remove it. In `BaseRefreshActivity` and `BaseRefreshFragment` the field declarations probably still name `RecyclerRefreshLayout` and `NestedScrollView`, so those imports likely stay. The same check applies to `MainActivity`'s imports, like `LinearLayout` and `ImageView`: I keep any import that a field declaration still uses, and I let the compiler and lint tell me which ones became dead.

No new behaviour calls for tests. The real check is that the project compiles with no new warnings, and that a quick smoke run still works: open the main screen, toggle shelf edit mode so the radio group and header bind, and pull to refresh in a list screen. If there is any instrumentation test that inflates these activities, it should keep passing unchanged, which would show that each lookup still resolves to the same view type.